The search-address presenter no longer lines up with the declarations it calls. Its named arguments for the check-detail-address, search-detail-address and suggest-street use case params, and for the view callbacks that report a finished search or the suggestion results, use parameter names that the current declarations probably no longer have, so the module fails to build. The presenter should call these with the names they now declare and keep its behaviour exactly the same: the same values go to the same slots, and the same view callbacks fire under the same conditions.

The presenter has three flows. checkDetailAddress shows a loading dialog and calls checkDetailAddressUseCase with a null first argument, the typed value and the delivery service. On success it exits the flow and reports the address if the street is not empty; otherwise it calls onWrongAddress. The detail-address flow passes the selected id to getSearchDetailAddressUseCase. When the number is not blank and isNeedExit is set, it exits and reports the reverse-mapped address; otherwise it updates the selected address value. loadSuggestAddresses sends the street, a LatLng built from the delivery service's lat and lng, its id and its map provider. A non-empty result goes to onSearchAddressSuccess and an empty one to onSearchAddressEmpty. Every use case params and search-result callback uses named arguments, and those names are what break.

The calls themselves are fine. The names are the only thing out of date, probably because the Params classes and the view methods were renamed together with code elsewhere, such as the courier params and the debounce helper. I only rename labels at the call sites: coords and fullAddress for the two detail-address params, queryString and coords for the suggest params, address for onSearchComplete and list for both suggestion callbacks. I keep named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they would let a later reorder of the fields quietly swap the null and the string.

One oddity is that the search-detail flow now sends the address id through a parameter called fullAddress. That is unclear but deliberate here, because it keeps the same slot. The null that used to be labelled deliveryServiceId now goes under coords. I need to confirm in the use case declarations that those really are the same positions and types, so nothing changes meaning.

The fragment overrides onSearchAddressSuccess with a parameter named addresses. If the interface now says list, Kotlin will probably warn about the mismatched name, so that override still needs a look. A presenter test with mocked use cases should pin down several things: the value is passed as fullAddress with null coords; the street goes as queryString along with the service's coordinates; onSearchComplete fires only for a non-empty street; and an empty suggestion list reaches onSearchAddressEmpty.